When typing a card number, focus jumps to the expiry field as soon as the digits reach the brand's maximum or the overall maximum, even if that length is not valid for the card. Focus should move only once the number has a valid length.

The auto-advance check currently needs three things. The number must be non-empty. `cardState.getNumber().isPrefixValid(newNumber)` must pass. And the number must either be at `cardUtils.getMaxLength()` with the valid flag still set, or be at `maxNumberLength`. A passing prefix check only says the digits could still become a valid number. So at the overall maximum, focus moves to the expiry field and the flag clears even though the number may not have an acceptable length. The user then lands in expiry with an incomplete or wrong number behind them.

The smallest fix is to swap the prefix check for `isLengthValid(newNumber)` on the same number state object, which by its name tests the length. I'd rather do that than add another length comparison inline, since the number state probably knows which lengths each brand allows. I still need to confirm what that method actually checks. The other conditions and the flag clearing stay as they are. Tests should cover three cases. A number with a valid prefix but an invalid length does not move focus at either maximum. Reaching a valid brand maximum with the flag set moves focus. An overall-maximum jump happens only for a valid length.